When one bottom button is toggled on and I press a different button briefly, the toggled button's hold-over is not cleared the way it should be: the other buttons are only released when a toggled-on button is let go, not when a new press starts. Pressing any button should release the other buttons that are not toggled on, so that only the intended actions stay active.

Right now ToggleListener runs onTap (if present) and onPress on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it works out whether the press lasted at least HOLD_TO_TOGGLE_MS and, if so, flips isOn against lastState. After that, a button that is on calls onUnpress, which keeps it drawn pressed and releases the other buttons. A button that is off clears its pressed state and posts releaseRunnable. The result is that releasing the other buttons only happens when a toggled-on button is let go. A plain short press on another button never releases anything else, so a button held earlier can keep acting.

I want to move the onUnpress call to ACTION_DOWN, right after onPress, so that every touch releases the other non-toggled buttons as it starts. The up path then only handles the off case: clear pressed and post releaseRunnable. A toggled-on button just stays pressed and keeps acting. I'll update the class comment to match. I probably also need to check whatever onUnpress does in the callers, so that it skips toggled-on buttons and does not release the button being pressed. A test should pin down three things: that onUnpress runs on every down event, that a toggled-on button survives another button's press, and that a short press still releases on up.